The Robolectric test classes (PlugTest, ElderTest, DeviceTest and probably others) each carry their own copy of the same test helpers. These cover logging in through the login screen with the fixed test password, reading a TextView's text, typing into an EditText, waiting for a toast, and finding a view by its text. The copies have already drifted: some return the home intent and some return nothing. The helpers should live in one shared place that every test uses, so a change to the login flow or the password only needs to be made once.

Right now PlugTest's home(phone) builds MainActivity and fills login_phone and login_password, using "secret1" for the password. It taps login_button through Backends.tap, waits with Backends.await until a started activity appears, and then feeds getNextStartedActivity() into Activity_Home. ElderTest has the same flow as a login(phone) that returns the Intent. DeviceTest has a login that throws the intent away. Each class also keeps a private text helper, PlugTest and ElderTest also keep awaitToast and withText, PlugTest also keeps type, and the withText bodies are identical. ElderTest and DeviceTest also each keep their own phones counter and register users with Utils.getMD5Str("secret1").

Backends already holds the shared server setup and the tap/await helpers that all of these tests call, so I am moving the duplicates there. It gets a loggedIn(phone) that returns the home intent, plus a loggedIn(phone, password) overload for tests that try other passwords. It also gets a PASSWORD constant, newUser(server, prefix), and public text/type/awaitToast/withText/clickItem. I considered a common base test class instead. I prefer static helpers used through a static import of Backends.*, because the test classes keep their own static BackendServer fields and a @RunWith annotation. A static import is also the smallest change to each call site.

A few details need care. The phones counter becomes shared across classes, but each class keeps its own 7-digit prefix, so the numbers still won't collide. clickItem now idles the main looper itself, so callers that used to idle after it should be checked. PlugTest's home() now calls loggedIn(phone) and can drop its private helpers along with any imports that go unused. The existing tests passing unchanged is the check that the login flow behaves the same as before.